Playlist loading and expansion in the playlist manager misbehave in three ways. When a stored playlist fails to load, no error status is recorded. A cancelled expansion falls through into the code after it. AudioService is told about the old, unexpanded playlist instead of the expanded one. Status and notifications should reflect what actually happened.

In the load path, when store.isCancelled() or store.hasFailed() is true, the method returns the playlist without setting any status. A real failure therefore looks the same as a cancel, and the caller cannot report ERROR_LOADING. I'll set ERROR_LOADING only when hasFailed() is true. A cancel stays with the caller, because it has its own cancellation handling. In the expand path, the cancelled branch nulls playlist, sets CANCELLED_EXPANDING and calls broadcastError, then keeps going. Returning right there stops the later code from overwriting that status or sending a second notification. The cancel branch reads oldPlaylist.id before any null check, and that probably needs a look.

After a successful expansion, AudioService.onPlaylistExpanded receives oldPlaylist, while currentPlaylist and the broadcast carry the expanded one. I'll pass the expanded playlist instead and update the comment to match. The sibling playlist managers need the same three fixes. Tests should check that a failed load leaves ERROR_LOADING and a cancelled load does not. They should check that a cancelled expansion ends with CANCELLED_EXPANDING and only one error broadcast. They should also check that onPlaylistExpanded receives the expanded playlist.